Several fragments' data-binding setup, including the monetary unit selection bottom sheet, registers its variables under bare integer ids (17, 14, 3, 9). Those numbers only hold while the generated binding id table keeps that ordering. Any new or renamed layout variable can shift them and silently bind the wrong objects. Each registration should name the binding variable it actually means.

Today `MonetaryUnitSelectListBottomSheetDialogFragment` builds its `DataBindingConfig` with variable id 17 for `monetaryUnitSelectListViewModel`. It then adds the `MonetaryUnitFragmentRef` presenter under 3 and `sharedViewModel` under 14, each only when that slot in the binding params is still null. Those literals appear to correspond to the generated `BR` fields for vm, click and sm. Nothing ties them to those fields, though. Adding a variable to any layout in the module regenerates `BR` with shifted ids, and the fragment would then bind objects to the wrong variables or to none, with no compile error.

I'll import `com.melnoro.account.BR` and use `BR.vm`, `BR.click` and `BR.sm`. That ties each id to its variable name, so renames show up at build time. The null-check-then-put guards stay as they are, so pre-existing entries are still not overwritten. The same numeric ids recur in other fragments such as `MainTabFragment`, `MineFragment` and `DataBackupFragment`, including 9 for fragment, so those need the same treatment. Stale comments in `SavingPlanItemPreviewFragment` and `BillTemplateListFragment` that mention 17 and 14 probably need a look too. A test should check that the config's params hold the presenter and shared view model under the `BR` keys.